Robolectric UI tests flake because the shared navigation helpers, such as openSettings, return while the newly shown screen still has pending work. Tests then act on half-loaded fragments or race earlier backend calls. The helpers should hand back a screen that has finished loading.

Right now openSettings clicks the settings image on the ProfileFragment and waits only until the fragment manager holds a "SettingsFragment" with a non-null view. Then it returns. A view existing does not mean the fragment's startup work is done. Posted main-looper tasks and backend round-trips may still be queued, so the first assertion or click in a test can run against stale state. Elsewhere, openMain uses `waitUntil { true }` as a crude drain, which shows the need is general.

I want one shared helper in the com.quavevik.howApp package, next to waitUntil, that lets pending work run to completion. I'll call it after each navigation helper's existing wait, so the fragment-presence condition still comes first. The same call goes into openPlanningHome, launchMain, the comments and calendar openers, and between the twitter connect and disconnect clicks, where the name is sent twice. It must also terminate when nothing is pending. Existing settings tests should keep passing without added waits of their own.